The lambda passed to the Go button in GoToConnectingViewHolder's showGoButtonLayout uses the cryptic parameter names e and i, which makes the click handler hard to read. Rename them to describe what they hold, without changing behaviour.

In showGoButtonLayout, the callback handed to showGoButtonFreshState takes two parameters named e and i. The first is never used. The second is queried with isSingleConnectionSelected() and the result goes to onGoButton. The single letters say nothing about what the handler receives, and a reader has to look at the callback's interface to learn that the first argument is probably the clicked view and the second the connections item. I am renaming them to view and connectionsItem so the body reads on its own.

This is a rename local to the lambda. The null check on getUserEventHandler, the early return, the onGoButton call and resetBottomSheet all stay as they are. I still want to check the functional interface's parameter types, so the new names match what is actually passed. No other code needs to change, and no new test is needed. Existing tests of the Go button path should pass unchanged.